The Unity ad callback listeners are cluttered with dead code: local variables that read AdManager.appCode, or AppHelper.appDir, and are never used, plus cryptic aliases like `l`. They make each handler harder to read and hint at behaviour that isn't there. Clean them up without changing what any callback does.

In UnityRewardedLoadListener, onUnityAdsAdLoaded only assigns AdManager.appCode to a local that nothing reads. onUnityAdsFailedToLoad does the same, then copies owner.listener into `l`, casts it to RewardCallback and calls onAdFailed when it is non-null, and finally clears owner.rewardedAd. The appCode read has no effect beyond a static field access. I drop it and rename `l` to `listener` so the null check and cast read plainly. The null guard, the cast and the order stay as they are: the failure callback fires before rewardedAd is nulled. The cast still throws if the listener doesn't implement RewardCallback. That is the existing behaviour, and I leave it alone in a cleanup.

The same unused reads appear in the rewarded show, interstitial load and show, init and banner listeners, so I clean them all together. The now-unused AppHelper import goes, and the banner class comment has to stop claiming the handlers read appCode. A test should pin down that a load failure still calls onAdFailed on a non-null listener and leaves rewardedAd null either way.